The stone mite entity class is full of noise that the rest of the mod is shedding: an explicit cast on the entity-entry lambda, casts to SoundEvent on sound lookups that already return that type, an empty Class array passed to the hurt-by-target AI, and imports that exist only for those casts. It should read as plainly as the other entity classes while behaving exactly the same: the same registration, tracking, spawn egg, AI priorities and sounds. Clearer code here makes the real settings easier to spot and cuts compiler warnings.

Right now the stone mite's preInit hands instance.entities a lambda wrapped in an explicit cast to Supplier<EntityEntry>. The lambda builds the entry with id "stonemites", tracker(64, 1, true) and the egg colours. The entity constructor registers EntityAIHurtByTarget with new Class[0] as the trailing argument. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of this changes behaviour. It is redundancy that hides the values that matter, and the same cleanup is happening in the dolphin, miner, smelting and wand classes.

The lambda cast can go if the target type fixes the lambda's type. I expect instance.entities is declared as a collection of Supplier<EntityEntry>, so add() gives the lambda its type and the cast adds nothing. I still need to check that declaration before dropping it. If it were a raw or wildcard collection, the lambda would have no target type and would not compile. Once the cast is gone, the Supplier and EntityEntry imports have no remaining use in this class, so I remove them too and leave EntityEntryBuilder. For the sounds, the cast is redundant only if the registry field is generic over SoundEvent. The other entity classes are losing the same cast, which probably means it is. For EntityAIHurtByTarget, the trailing parameter is probably a varargs Class array, so leaving it out makes the compiler pass an empty array, the same as new Class[0]. The dolphin and miner classes already call it as (this, false), which supports this reading.

I could rewrite these calls more thoroughly, for example fetching the sounds from a shared constant or rebuilding the registration. I would rather not. The goal is a clean diff of the same behaviour, and anything beyond removing redundancy risks changing what gets registered or played. Every literal stays as it is: the tracker numbers, the egg colours, ENTITYID, the AI priorities, the 0.8f leap and the 1.2 panic speed.

To test this, the build must compile without new warnings. In-game, the stone mite should still register under mining_helmet:stonemites with the same numeric id and spawn egg. It should still retaliate when hit, and it should still play the silverfish ambient, hurt and death sounds. A test that compares the built EntityEntry's name, id and tracker settings before and after would pin down the one spot where type inference matters.